The selector and dialog APIs this lease screen depends on have been renamed to descriptive names. The activity still calls them through terse, single-letter names like `a`, `b`, `a_2` and `e.c.c`, and through the old dialog setters. It no longer matches the current library surface, and nobody can tell which call sets data, shows the popup or handles a selection. The screen should use the readable API. Its behaviour must stay exactly the same: the three-level category filter with the "不限" option, the arrow updates on dismiss, and the confirm dialog that returns the checked items.

The category filter on this screen is a `SingleSelectorBuilder` configured for three linked levels. A children provider pulls the second and third levels out of `areaList`. The tree is `AddressEntity` nodes carrying categories, and children are typed generically, hence the raw `List` casts. A selection listener resets the filter and fills `classNo` and the category numbers as deep as a level has a non-empty no, then refreshes the list. There is also an unlimited entry labelled "不限" and a dismiss listener that recomputes the arrow state. `setAreaList` pushes data into the selector only when the list is non-null and non-empty, and `showCategoryPicker` anchors the popup to `binding.roomLayout`. Every one of these calls goes through names like `a(int, …)`, `a(String)`, `a(b_2)`, `b(list)` and a bare `a()` that builds. The field type is `com.levy.selector.a_2`.

The selector library's public surface now has meaningful names. The popup type is `SelectorPopupWindow`. The builder has `setLinkage`, `setOnLinkageSelectListener`, `setUnlimitedText`, `setOnDismissListener` and `build`. The provider interface is `ChildrenProvider`, with `getSecondLevel` and `getThirdLevel` returning `SelectorItem` lists. The window has `setLinkageData` and `show`. The old overloaded `a` methods were hard to tell apart, because only the argument types distinguished "set linkage", "set unlimited text" and "set listener". So this is a one-to-one rename at each call site. I am not restructuring the filter logic. The bodies of the provider, selection and dismiss callbacks stay as they are, and only the signatures around them change.

I considered a thin local wrapper around the selector so future renames touch one place. That would be a second abstraction over an API that is now readable by itself, and the sibling activities would need it too. Calling the library directly keeps each screen simple.

`CommonDialog` changed in the same pass. `setLeftText`/`setRightText` become `setNegativeText`/`setPositiveText`, and `setOnButtonClickListener` becomes `setDialogCallBack`. The callback type is still `CommonDialog.ButtonClickListener`, and `onRightClick` still calls `returnResult(checkedLeaseList)`. I want to confirm in the dialog class that the positive text still lands on the right-hand button. "确定" must keep triggering `onRightClick`, or tapping confirm would silently do nothing.

Other screens use the same library the same way. `LeaseCustomerSelectListActivity` has a `FrameSelectorBuilder` class selector, now taking an `OnFrameSelectListener` with `onItemSelected`, plus the same three-level area selector. Every other call site of the selector builders, `com.levy.selector.e.b_2`, and the old dialog setters needs the same treatment, or the build breaks. A project-wide search for the old import paths is the quickest way to find them. The generic parameter on `OnLinkageSelectListener<AddressEntity>` has to match how `AddressEntity` implements `SelectorItem`. That is probably already the case, since the old code returned those lists as `e.c.c`, but it needs a look.

A test should pin down several things. The three-level picker opens under `roomLayout` and shows "不限". Choosing first, second and third levels sets the right filter fields and triggers a refresh. Dismissing without a selection restores the arrow state through `updateFilterView`. `setAreaList` with an empty or null list leaves the selector untouched. On the dialog side, the negative and positive labels must appear on the expected buttons, and confirm must return the checked commodities. Beyond that, a clean compile across all selector users is the main check that nothing still references the old names.